The call methods for sending DTMF digits and for transferring a call are misleadingly named "notifyMetaChanged" and "updateTag". Readers and subclass authors can't tell that one sends tones and the other transfers. The names should say what the methods actually do.

In the base SipCall, notifyMetaChanged(meta) only calls listener.onDtmfSent, and this subclass overrides it to push a tone through SipManager.getSipService().sendDtmf with the configured duration before calling super. The abstract updateTag(tag) is what CallManager.transferCall invokes with a number, and Conference implements it by throwing CallException. So the names describe neither behaviour, and the parameter names "meta" and "tag" hide that they are DTMF digits and a transfer target. I'll rename the methods to sendDtmf and transfer, and the base parameters to digits and number.

This is a pure rename with no change in behaviour. Every override and call site has to move together: the base class, this subclass, Conference (both its override and its per-call loop), and CallManager's sendDtmf and transferCall. The @Override annotations will flag any subclass I miss, and anything else still calling the old names will fail to compile, so those are worth a look too. A test should confirm that CallManager.sendDtmf still reaches the service and fires onDtmfSent, and that transferring a Conference still throws.